The landscape quality dialog calls the list adapter through opaque short names such as `L`, `h` and `c_3`. It also uses binding fields (`rvQualityList`, `layoutQuality`) and property-style overrides that no longer match the layout binding or the `SlideOutFragment` base class. The dialog should compile and behave as before: it shows the qualities, marks the current one, and reports taps.

Today `LandscapeQualityDialog` overrides `closeButton` and `contentView` as Kotlin properties. The base class now probably declares them as methods, `getCloseButton()` and `getContentView()`. The content panel and the list are reached through binding names that have changed, so I point them at `binding.panelLayout` and `binding.qualityList`. The adapter is driven through cryptic members. `L` replaces the list, `h` is the item click listener, and the listener reads the data as `c_3`. These map to BaseQuickAdapter's `setList`, `setOnItemClickListener` and `data`. The `t.b.a.a.a.m.b` interface and its method `a` become `OnItemClickListener.onItemClick`.

I am not redesigning anything. I keep the copy of `qualities` into a mutable list, the `selectedPlan = current` marking, and `LandscapeQualityItemListener(this)`, which reports every tap and then slides the panel out. The same renames go into `PortraitQualityDialog`, both item listeners, and `ChatMessageList`. A test should check that tapping any row, including the current one, calls `onPlanSelected` with that quality and then slides the panel out.